On the registration info screen, a server reply that cannot be parsed as JSON fails silently. The stack trace is printed and the user sees nothing. They should get the same "服务器错误" toast that other server failures already show, so they know the request did not go through.

In RegisterFillInformatinActivity there are two network callbacks that parse the server response. Both wrap the parsing in a try block and catch JSONException. In each catch the code only calls e.printStackTrace(). The first callback has an else branch that already shows a "服务器错误" toast for a bad response, so an unreadable body and a failed request are handled differently. When the JSON is malformed, the user gets no feedback and the screen simply does nothing.

The fix is to show that same toast, same text and Toast.LENGTH_SHORT, in both catch blocks. I keep printStackTrace for debugging. I'm not adding a shared helper or a new message, because matching the existing inline toast keeps the behaviour consistent with what is there. Both catches sit inside callbacks that already show toasts, so they are probably on the UI thread, but I should confirm that. A test should feed each callback a malformed body and assert that the toast appears.